The host-check trust manager in the webview trust code holds its wrapped state in `app.core.MixedHolder`, a generic type whose name says nothing about its role. That state should live in a dedicated webview type that tells readers what it is for and what it carries.

Right now `AiaHostCheckTrustManager` keeps a `MixedHolder` as its `delegate`. In `checkServerTrusted` it reads `owner` off it and casts that to `X509TrustManager`, and it reads `checkServerTrustedMethod` and casts that to `Method`. Those casts suggest the fields are untyped. The sibling `AiaCompletingExtendedTrustManager` builds the holder from the platform trust manager and the listener, so the two classes share it. I'm replacing it with `AiaChainChecker` in the same package. That type keeps `owner` as an `X509TrustManager`, holds a `ChainValidator`, and resolves the host-aware `checkServerTrusted` and `isSameTrustConfiguration` methods reflectively, leaving them null when the platform lacks them.

In this file only the field type, the constructor parameter and the local variable change, and the `app.core.MixedHolder` import goes. The existing casts now do nothing, but they still compile, so I leave them alone to keep the change narrow. Anything that still constructs this trust manager with a `MixedHolder` probably has to move to the shared `AiaChainChecker` instance, and I need to check those callers. A test should cover a delegate whose `checkServerTrustedMethod` is null and confirm the fallback path behaves the same as before.